The event log adapter and the other list adapters set row backgrounds through a helper called `h_2.a` from the `l.a.a` package. Its name says nothing, so nobody can tell at a glance what it does to a row, and the striping and duration-coloring code is hard to review. The backgrounds should be set in a readable, conventional way that the rest of the UI code can share. Every row should keep exactly the colors it shows today.

In `EventLogAdapter.onBindViewHolder`, the row background is set in four places, always as `h_2.a(holder.layout, color)`. A placeholder row (null item) gets white on even positions and the alternate color otherwise, and its text stays whatever the recycled view held. An ON event gets white. Other events first get `R.color.log_row_background`, and after the duration back to the nearest earlier ON row is computed, they get the color chosen from that duration. It is unclear what `h_2.a` does beyond being called with a view and a color int. I read it as a plain background-color setter, and I check that reading before relying on it. Anko is already a dependency, and its `backgroundColor` extension on `View` says the same thing directly.

I plan to assign `holder.layout.backgroundColor` at each call site and keep the existing color expressions untouched, including the parenthesized if/else for striping. The duration branch has a local `backgroundColor` that holds a color resource id. Because I always write the qualified `holder.layout.backgroundColor`, the local name does not clash with the extension property. The same replacement is needed in the other adapters and in `StepDetailsViewActivity`, and each file imports `backgroundColor` from Anko. A test should bind placeholder, ON and off rows at even and odd positions, and check that each layout's background color matches the values from before the change.